The group chat opening code is hard to read and maintain because it refers to the Firebase and chat SDK through unclear short names: a bare field for the signed-in user, single-letter types for the group synchronizer, its listener and the database query, and a hand-built event registration object. I want it to read in terms of the libraries' public, named API, with the same behaviour, so anyone can follow how the group is loaded and safely change it later. The related app startup, phone verification and job code needs the same treatment.

Today openGroupChat clears inProgress and does nothing unless a Firebase user and a chat user are both logged in. It reads the Firebase user through a bare field, `f`, on FirebaseAuth. When the group has to be loaded, it takes the groups synchronizer from ChatManager and builds an empty listener whose type names are unclear. It gets a query with `synchronizer.d.k(title)`, wraps the synchronizer and listener in an event listener object, and registers it by building a `u0` registration from the query's internals. The logic itself is fine. Nobody can tell from these names what any of it does, and the hand-built registration depends on query internals that nobody should touch.

I am switching to the named API. The user check becomes `getCurrentUser()`. The synchronizer is typed as GroupsSyncronizer, and the empty listener as its OnGroupLoadedListener. The query is a Firebase `Query` obtained with `child(title)`. The event listener is GroupValueEventListener, registered with `addValueEventListener`. I read the old registration as a value-listener subscription, so `addValueEventListener` is the direct, public form of it and I see no reason to keep building the registration by hand. The old short-named imports go, and `Query` comes in. The synchronizer's field is still called `d`, so I leave that access as it is. The comment says the group is loaded once, but a value listener stays attached. Whether GroupValueEventListener detaches itself after the first snapshot still needs a look.

The same renaming has to happen where these types are used: app startup, the phone verification activity and the blocking job. A test should pin down three things. With no Firebase user, nothing is registered. With both users logged in and the group missing locally, a value listener is attached to the child named by `title`. Loading the group opens no chat and sends no message.